The click-listener API on the shared RecyclerView adapter base has a doubled "On" in its names. The field is onOnClickItemRecyclerViewListener and the setter is setOnOnClickItemRecyclerViewListener. These read as typos and spread to every caller. Callers should use the properly spelled names, and click behaviour should stay the same.

BaseAdapter holds a nullable-in-practice OnClickItemRecyclerViewListener<T> in a protected field and exposes a public setter. Both names carry a stray extra "On". Subclasses such as RecentFileAdapter and FileAdapter call the listener from their item click handlers with a safe call, so nothing happens while no listener is set. The fragments (HomeFragment, DetailGroupFragment, SearchFragment) register listeners through the setter. The class doc comment repeats the misspelling too.

I'm doing a straight rename of the field, the setter and the doc comment. I'm not adding a deprecated alias, because the setter is only used inside the app. It's Java called from Kotlin, so no property-name mangling comes into play. Every subclass that reads the field and every fragment that calls the setter has to change together, or the build breaks. I'll fix other misspellings nearby in the same pass: onIntializedView, swipeRefeshLayout and excutorService. onIntializedView is an override, so the base fragment declaration needs the same rename, and I still need to check it. A test only needs to confirm that a registered listener still receives the clicked item and its position.